The iterative wizard pane's border setup in addNotify keeps its painter in a variable of the general Painter type, although it only ever holds a border painter. Its updateUI path also uses a needless cast. Both should be tidied so the border code type-checks cleanly, with no change in behaviour.

In addNotify the pane works out a top border from the font: half the text height without leading. It sets nothing while no font or font metrics are available. The local painter is declared as Painter, but what it holds is a border painter, probably a FixedBorderPainter. It is probably handed to setBorderPainter, which wants a BorderPainter, so the general type either fails to compile or needs a downcast. I will declare p as BorderPainter, import oracle.ewt.painter.BorderPainter, and keep the null default so the no-font case still sets nothing. I prefer this to casting at the call site, because the variable then says what it really holds.

In updateUI(Class) the call ((LWComponent) this).updateUI() still dispatches virtually, so the cast adds nothing. I will call updateUI() directly and keep the exact-class guard, IterativeWizardPane.class, so subclasses still update once they are built. A test should check that the border still appears when a font is present and that no border is set when it is not.